On the earnings info page, the two tabs at the top highlight the wrong one. Tapping the left tab switches to type 0, but the underline then shows under the right tab, and the reverse happens for the right tab. Users cannot tell which list they are looking at. The underline should always sit under the tab that was just tapped.

The render function builds two tab views. The left one's onClick calls changeType(0), and its underline view gets the "line-active" class when numberEquals(unref(direct), 1). The right tab's underline uses 0. So the highlight is wired to the opposite value from the click. The comment above the left tab even says its underline is active when direct equals 1, which records the mismatch without explaining it. The right tab's onClick is not in the lines I'm editing, but the comment calls it the mirror of the left, so it probably calls changeType(1). I'll check that before relying on it.

I can fix this in one of two places: swap the click values or swap the underline tests. I'll swap the tests. The click values probably map to what changeType and whatever loads the data expect, so changing them could switch which list each tab loads. The tests only affect styling. I'll also reword the comment so it says the left tab's underline is active at 0. The rest of the tab markup stays as it is. A test should tap each tab and check that "line-active" is on that tab's underline and not on the other, starting from direct's initial value.